When the About screen checks for a new version and the request fails (a non-success response, a bad URL, or a network error), nothing happens on screen. The failure is only logged. Users should see a short message saying the service request failed, so they know the check did not succeed.

The version-check runnable in AboutYouthActivity posts the response body to the handler only on the success path. If the request does not succeed, the handler is never called. MalformedURLException and IOException are just printed. The handler already treats a "500" value as failure, but that path only calls LogFile.v, so even when it runs the user sees nothing. The failure case is silent from start to finish.

I'll add a small helper that builds a Message with a "value" string and sends it to the handler. The else branch and both catch blocks will call it with "500", which reuses the existing failure branch and avoids adding a new message type. In that branch I'll add a Toast. The Toast has to be shown from the handler, which probably runs on the UI thread, and not from the background runnable. A test should make each failure path (error status, bad URL, IO error) produce exactly one toast, and should check that a successful response still reaches the isNeedUpdate parsing.